SessionLoader and its sibling suspend blocks in app.session2 are written against a set of helper types (SuspendBlock, BinaryLambda, ParcelRef, ProfileModel, LayoutUtils.throwIfFailure) whose purpose is unclear and which do not line up with the Kotlin coroutine runtime the app actually runs on. The loader should build on the standard coroutine and flow types so it compiles against the real libraries and behaves like any other suspend lambda. Its results must stay the same: the three session keys are pushed into their flows, and the phone numbers string and the debug location flag are read as before.

SessionLoader is one suspend block class that picks its work by caseId. Case 0 loads device_uid_v3, access_token_v3 and user_phone_v3 from the store's preferences and hands each value to a flow on SessionStore. Case 1 returns the phone_numbers_v3 string. Any other case returns ignore_fact_location_in_debug_mode as a Boolean, defaulting to false. Each case first calls LayoutUtils.throwIfFailure on the incoming result, so a failed resume throws before any preference is read. Its invoke casts the scope to ParcelRef, builds a fresh copy through create(continuation, scope) and runs invokeSuspend with Unit. Case 0 drops whatever invokeSuspend returns and hands back Unit itself.

The trouble is the set of types underneath. The block extends SuspendBlock, implements BinaryLambda, treats the scope as ParcelRef and relies on a throwIfFailure helper that sits in a layout utility class. None of these is the Kotlin coroutine machinery. The create override also puts the continuation first, which is the reverse of SuspendLambda's create(Object, Continuation). Once the base class is the real SuspendLambda, that override would not match, and the coroutine runtime could not make copies of the block.

I want this class built directly on the standard runtime. It should extend SuspendLambda, implement Function2<Object, Object, Object>, cast the scope to CoroutineScope, take Continuation from kotlin.coroutines and fail fast through ResultKt.throwOnFailure. The create signature flips to (Object, Continuation), and every call in invoke flips with it. I could add adapters so the current helper names keep working, but that keeps an extra layer nobody needs. SessionStore is moving at the same time: its flows become MutableSharedFlow and its lazies become kotlin.Lazy. Going straight to the real types keeps the two classes in step. The same conversion applies to SessionWriter and FactLocationToggle, so all three suspend block classes share one base.

On SessionStore's side, the flow call changes from publish to tryEmit, since that is the non-suspending emit on MutableSharedFlow. tryEmit returns a boolean and can fail when the buffer is full and the overflow policy is to suspend. Case 0 ignores that result, so a dropped value would go unnoticed. I need to check how SessionStore builds these flows through SharedFlowKt. The BufferOverflow import there suggests a replay or overflow setting that lets tryEmit always succeed, but I should confirm it. Null strings are still passed through unchanged. In the writer, a comment about cases that return "whatever the flow's publish call gives back" probably needs a look once publish no longer exists.

Beyond this file, I need to check every caller that starts these blocks so it passes a CoroutineScope and a real Continuation. Any leftover use of the old helper types elsewhere in the module also needs a look, so nothing still depends on them.

A test should cover each case. For case 0, set all three keys, run the block and assert that each flow receives the stored string, including null for a missing key, and that invoke returns Unit. Case 1 should return the stored phone_numbers_v3 value or null. The default case should return false when the flag was never written and true after it is set. Finally, resuming with a failure result should throw before any preference is touched.